PluginMarketSourceError currently types its check field as Check. The UI that reads this error, in CursimpleHelpers, holds status.check as MarketSourceStatus and compares it with NeedsLogin and NoAccess. The error class should carry that same market-source status type. Then the error screen can pick the right login-required or no-access message without a mismatch.

Today PluginMarketSourceError stores check as a Check. The constructor parameter and the local in hashCode use the same type. The consumer in CursimpleHelpers now reads status.check into a MarketSourceStatus and tests it against NeedsLogin.INSTANCE and NoAccess.INSTANCE, so the field type has to match. I change the field, the constructor parameter and the hashCode local to MarketSourceStatus. No adapter or cast at the call site is needed, because the class only stores the value and folds its hashCode in.

The hashCode formula stays as it is: source, kind, error and check combined with multiplier 31, with a null check contributing 0. Equals probably compares check by equality too and needs no change, though I should confirm. Every place that constructs PluginMarketSourceError must now pass a MarketSourceStatus, and those callers still need a look. A test should build errors with NeedsLogin, NoAccess and null checks. It should check that equal inputs give equal hashes and that the UI picks the matching message.